The live match screen handles only a missing feed, not one that breaks off halfway the way a dropped connection leaves it. Tapping a live match whose commentary arrives truncated should show "Error Occured!" and open nothing. Pulling Ball by Ball to refresh against a truncated commentary should end with "Refresh not done" rather than hang or crash. The live refresh timer should also stop when its screen goes away, for example on rotation, and the new screen should get a timer of its own that works. Otherwise refreshes pile up in the background against a dead screen.

Today the live-card test in the scores tests deletes `scorecard.json` and waits until the latest toast reads "Error Occured!". The pull-and-timer test covers only the happy path for a pull ("Refresh Done!"). For a failure it uses `scores.new refresh().execute()` after deleting the scorecard, expecting "Refresh not done". Nothing checks what happens when a feed returns half a document, and nothing checks the lifetime of the activity's `timer` field.

The assertions themselves are weak. Waiting on `getTextOfLatestToast()` equalling a string passes at once if an earlier step already left that same text on top. In the live-card test I want to check "Error Occured!" twice in a row, once for a cut commentary and once for a deleted scorecard, so that check would prove nothing the second time. I'll use the shared `waitForToast(shown, text)` helper in `FeedTest`. It takes `shownToastCount()` before the action, waits for the count to rise past it, and then compares the latest text. The second check passes `shown + 1`, because the first click already added one toast. The same helper, together with `cut`/`uncut`, is being used across the loading and home-card tests, and `cut` in the remote-data tests, so the scores tests should follow the same pattern. `cut` writes a `.cut` sibling holding the first half of the text plus a newline. The fake feed source probably serves that sibling when it exists, and `uncut` deletes it.

I'll pull the touch-event sequence (down, move, up on `cric_ptr_layout`) out into a `pull(scores, toast)` helper so it can run three times. First it runs against a fed commentary where the score becomes "55/1", expecting "Refresh Done!" and then the new score on screen. Then, after the timer-style `refresh` shows "Refresh done", I cut the commentary and pull again, expecting "Refresh not done". Next I uncut, delete the scorecard and pull, expecting the same text. That checks the pull path fails cleanly for both a truncated feed and a missing one. The final `refresh().execute()` keeps its old latest-text wait. It is only a weak check, since the preceding pull already left "Refresh not done" on top.

For the timer I read the private `timer` field by reflection instead of adding an accessor only for tests. I build a second `cric_ScoresActivity` from the intent of the opened match, take its timer, call `recreate()` on the controller, and take the new one. `java.util.Timer.schedule` throws `IllegalStateException` once the timer has been cancelled, so that pins down "the old one is stopped" without waiting on any real ticks. Scheduling a long 60-second task on the new timer pins down "the new one is live". I then cancel it so its thread doesn't outlast the test.

On the app side, the scores activity probably needs to cancel its timer when it is destroyed and to treat a reply it can't parse like a failed fetch. That means dismissing any dialog and showing the matching toast in both the live-card click path and the pull-refresh path. Where exactly the timer is created and cancelled still needs a look. If it is created in `onCreate`, cancelling in `onDestroy` matches the recreate cycle. The home adapter is getting a similar error path for unreadable replies.

Edge cases: after recreation the field must point to a different timer, or the old-timer assertion would fail. Also, `cut` must run on a feed that already exists, because it reads the current body first.